The status-bar colouring in activities such as ItemDetailsActivityNew is guarded by a bare API level 21 check. Nothing in the code says what that number means. Readers should see at a glance which Android release the guard targets, and the guard should read the same way in every activity.

In onCreate, ItemDetailsActivityNew gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to #A2D9DE, but only when SDK_INT is at least the literal 21. The comment above it explains why the guard exists, yet the number is still a magic value. The framework already names that level Build.VERSION_CODES.LOLLIPOP, and lint tooling and readers both recognise it. I will compare against that constant and keep the >= operator and the fully qualified android.os.Build form this file already uses. The constant's value is 21, so behaviour stays the same: devices below Lollipop still skip the block and keep the default bar.

The same literal check appears in Login, BookAppointment, CalenderActivity, DemoVideoActivity, LandingPage and Appointment_Details, so I will update them together for consistency. In Appointment_Details I will also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value. There is no runtime difference to test. A build plus a quick check on an API 21+ device that the bar is still coloured is enough.